Some names in the database helper don't say what they hold. The cached DAO fields `tab` and `content` don't match their getters, `getTabItem` and `getPageContent`. The `onUpgrade` parameters are just `i` and `i2`, so the upgrade error log reads "from ver " + i. Code that reads this file has to be decoded rather than read, and a reader can easily mix up which field backs which getter. I want each cached field named after the DAO it holds and the upgrade parameters named for the versions they carry. Behaviour must stay exactly the same.

The helper keeps one lazily built DAO per table. Each field starts null, and its getter builds the DAO on first call from getConnectionSource() and returns the cached one after that. close() calls super.close() and then nulls every field, so the next getter call builds a fresh DAO. Most fields already carry the DAO's own name, such as tabContent, globalOptions, navigation and navigationItem. Two are outliers. `tab` holds a TabItem and `content` holds a PageContent. The getPageContent body even has a comment pointing out that the DAO lives in the field named content, which shows the mismatch is confusing. onUpgrade uses the positional names `i` and `i2`, and the catch block logs `i` as the old version.

I'll rename `tab` to `tabItem` and `content` to `pageContent`, so every field matches its getter and type, and update the comment in getPageContent to match. The declarations, the resets in close(), and the null checks, assignments and returns in both getters all have to change together. If one spot is missed it either won't compile or, worse, a getter could keep a DAO tied to a closed connection source. These are private fields, so no other code should reference them, though I still want to check the rest of the file for stray uses. For onUpgrade I'll use `oldVersion` and `newVersion`, which follow the SQLiteOpenHelper convention, and log `oldVersion`. The log text and the drop-then-onCreate flow stay as they are.

This is a pure rename, so I'm not touching the log message's missing space before "from" here. A test should pin down that getTabItem and getPageContent return the same instance on repeated calls and a new one after close(), and that onUpgrade still recreates the tables.